The Phantom wallet handler no longer fits the code around it. Its dependency wiring now provides a Moshi instance rather than the old client config. The secure storage interface has been renamed around wallets and private keys. The key repository and the error response type have changed as well. As a result the handler does not build. Connecting should start the handshake with a freshly generated key pair that is also stored, so that the wallet's reply can be decrypted later. After a successful connect, the session should be saved under the wallet address, and the response should be emitted only once that save completes.

The handler still takes a `ClientConfig` in the slot named `moshi`, but `SessionServiceDefinition` now resolves a `Moshi` and passes it second, after the dispatcher. So the constructor type has to become `Moshi`, and the unused `ClientConfig` and `blocking` imports go away. The positional order is dispatcher, config, storage, key repository. That still matches the constructor, so nothing else there moves. `PhantomResponse.Error` is now built with `errorMessage` rather than `message`, and `connectionError` has to follow that.

On the storage side, the handler calls `readEncrypted()` and `putEncrypted(keyAlias, name, input)`, and neither exists on `SecureStorage` any more. Reading the stored key becomes `getPrivateKey()`, which Kotlin reaches as `secureStore.privateKey`. It still blocks once per incoming link, now through `blockingGet()`. Saving the session becomes `saveWallet(walletAddress, phantomPublicKey, phantomSessionToken)`, called positionally in that order: the address, the decoded `phantom_encryption_public_key` query value, then the session. `saveWallet` returns a `Completable`, so mapping a success value no longer applies. Chaining `andThen(Observable.just(createdResponse))` keeps the documented behaviour: the response is emitted only after the store succeeds, and a failed store errors the stream.

For `connect`, the repository call `loadKeyPairs()` needs replacing. I could read an existing pair with `loadKeyPairsFromStore`. But on a first connect there is probably nothing stored yet, and the decryption path reads whatever private key is in storage. `createKeyPair()` generates a key, saves it through `savePrivateKey`, and emits the pair only after the write completes. That means the public key sent in the intent always matches the private key a later response is decrypted with. The pair order, public then private, is unchanged, so `PairToIntentMapper` still sends the first element as the dapp public key. The trade-off is that every connect replaces the stored key.

Tests should check several things. The intent's public key is the one derived from the private key that `connect` stored. `saveWallet` receives its three arguments in the right order. The created response is emitted only after the `Completable` completes. A failing save surfaces as a stream error. Finally, `connectionError` carries its text in `errorMessage`.